RelaxationActivityV2 no longer builds against the rest of the game module. It still relies on the old component locator, the old lifecycle error-close event and an old visibility callback name that the surrounding classes have moved away from. It should compile again and keep its behaviour: close when the player is forced offline, report a failed game-info load before finishing, and attach the toolbar when the panel is hidden.

Today the activity has three stale references. It overrides onVisibilityChanged(boolean), which attaches the toolbar when the flag is false, but the callback it implements probably now declares setVisible(boolean), so the @Override no longer matches. When game info fails to load it gets GameSessionView through ComponentLocator to set "load gameInfo error", then calls finish(). Its EventBus subscriber onNorbeDorErrorCloseEvent listens for GameLifeCycleErrorCloseEvent and finishes inside a try block. I rename the override to setVisible and leave its body alone. I switch the lookup to app.instance.ServiceLocator, writing the qualified name at that single call site rather than importing it. I drop the ComponentLocator import, and I change the subscriber's parameter to app.event.ForceOfflineEvent. I keep the method name, because EventBus dispatches on the parameter type.

The subscriber change alters when the activity closes, so I still need to check two things. Whoever signals a forced logout should post ForceOfflineEvent, and no remaining poster of the old error-close event should still expect this screen to close. The related in-game activity is being moved to GameInfoLoader and the new VoiceController in the same pass, so the two screens should stay consistent. Tests should pin down three things. Posting ForceOfflineEvent finishes the activity. A failed or empty game-info result sets the status text and finishes. setVisible(false) attaches the toolbar, while setVisible(true) does not.